The `@Override` comments on the adapter classes name the `Adapter` interface wrongly. Most say `adapters.Adapter`, and at least one says `app.graphql.adapters.adapters.Adapter`. The type these classes actually implement is `com.apollographql.apollo3.api.Adapter`. The comments should name that interface correctly and consistently, so readers are not sent looking for a type that does not exist.

In `ArticleVideoAdapter`, `toJson` and `fromJson` carry `@Override` markers with the trailing comment `// adapters.Adapter`. The class implements the raw `Adapter` interface, and its neighbours import from `com.apollographql.apollo3.api` (JsonWriter, JsonReader, CustomScalarAdapters). So the interface is probably Apollo's `com.apollographql.apollo3.api.Adapter`. The comment is a stale or shortened package path. It has no effect on compilation or behaviour, but it misleads anyone tracing where the contract is declared.

I'm only rewriting the comment text to the fully qualified Apollo name. I'm not touching the annotations or imports, because the code already binds to the right type. The same wrong comment appears across many adapters, including `PageInfoAdapter`, `OfferAdapter` (with the longer bogus path), and the generic ones such as `FilterInputAdapter`. All of them get the same edit so they stay consistent. There is no runtime change, so no test is needed beyond confirming the project still compiles.